The test classes each carry their own private helper for finding the on-screen view whose text is exactly a given word, and the copies in TicketTest and CardTest are written differently. The tests should use one shared lookup, so that "the user sees this word" means the same thing everywhere.

TicketTest has a private shown that walks down from a view and returns the first TextView that is on screen with exactly the word as its text, or null. CardTest has a private shows that returns a boolean. It checks isShown at every level, and it compares with getText().toString() and equals rather than contentEquals. The two probably agree in practice, because isShown on the TextView already accounts for hidden ancestors, and both comparisons are exact matches. Still, keeping two versions invites drift.

I'll move the view-returning version into Session as a public static next to click and clickItem, since both tests already use that class. tap in TicketTest needs the view itself so it can climb to the parent that has the click listener, so the shared helper should return the view rather than a boolean. CardTest can test for non-null. CardTest then no longer needs its ViewGroup import. The existing tap and popup-menu assertions keep exercising the shared helper. It must still return null for a match that is hidden.